The dynamic home page fragment no longer builds against the reworked music base and context APIs. The shared classes it depends on have been renamed or reshaped: preferences, the app-wide music context and player access, the parent page's tab accessors, the visibility callback, the feed manager's enable toggle, and the account service. Sibling screens such as the download page, the tabs delegate and the feed manager have already moved to the new APIs. This fragment should be brought in line so the module compiles again, with refresh, tab tracking, play-all, feed reporting and the login prompt behaving exactly as they do today.

Today the fragment reaches everything through the old entry points. Settings come from `MusicConfig.getInstance()`. The player and account service come from `MusicEnvironment.instance()`. The tab index and page tag come from `parent.currentTabIndex()` and `parent.pageTag()`. Visibility changes arrive through an override of `onVisibilityChanged`. Feed reporting is toggled by assigning `HomeFeedManager.enabled`. The other files in this migration already use `MusicContext.ensureTracker()` and `MusicPreferences`, and `HomeFeedManager` itself now pulls the application from `MusicContext`. So this fragment is one of the stragglers. The fix is to move each call site to its counterpart and change no behaviour.

I'm updating the call sites directly instead of adding compatibility shims that forward the old names. A shim would keep two spellings of every API alive. It would also hide which callers still need migrating, and the sibling files show the project is committing fully to the new names.

Most swaps are one-for-one. `MusicPreferences.getInstance().observeVipSettings()` feeds the same `combineLatest` chain with the same `VipCenterFilter` and `SecondValueSelector`, so the comment about only "vip_center" settings affecting tab visibility still holds. The parent accessors become `getCurrentTabId()` and `getCurrentTitle()`. They are used in three places: the refresh listener, the initial load when `userVisibleHint` is set, and the visibility callback. All three have to change together, or the tab and page tag could disagree depending on which path fires first. The feed toggle becomes `HomeFeedManager.setEnabled(!update)`. The semantics stay the same: reporting is off for updates, on for fresh loads, and exposed modules are cleared either way. I should confirm the manager really exposes a setter function and not a property.

The play-all and login paths need more care. `rxPlayer.playAll(sourceList)` becomes `playList(sourceList, -1)`. I take `-1` to mean "no specific start position", which matches the old play-all behaviour, but I need to check how the new player treats a negative index. If it throws or clamps oddly, the "play all" button breaks even though the detail page `bilibili://music/detail/-1` still opens. On the account side, `serviceManager.accountService` becomes `createRouter().accountService`, and `login` becomes `startLogin` with the same `(context, null, -1)` arguments. `createRouter()` is called once for the `isLogin()` check and again for `startLogin`. I should look at whether it builds a fresh object each time; hoisting it into a local would be tidy if it is not trivial.

The visibility override is the riskiest part. If `onUserVisibleChanged` doesn't match the base class signature exactly, the fragment either fails to compile or, worse, stops getting callbacks. Then `HomeFeedManager.setPageName` is never called when the user switches tabs. The existing guard for visibility arriving before `onViewCreated` has built the views stays as it is.

Beyond this file, the remaining callers of the old `MusicEnvironment`, `MusicConfig` and parent-tab APIs across the module need the same treatment. Otherwise the build keeps failing elsewhere. A test should pin down several things. A pull-to-refresh should pass the parent's current tab id to `presenter.loadData` with `false`. A visibility change to visible should update `tabIndex` and `pageTag` and set the feed page name. `showMediaSources` should hand the full list to the player and open the detail route. `updateItem` should start login when the user is logged out, and show the unfollow confirmation when `value` is true and the user is logged in.